The Kotlin sign-up controller does not compile against the current shape of the classes it uses. Request listener types are now abstract classes, not interfaces. Signup parameters and response data expose Kotlin properties instead of getter/setter pairs. ApplicationStateCache exposes access-token updates through a setter function. The controller needs to build again with unchanged behaviour: default the locale, store the token, and link Facebook after sign-up.

Today SignUpController calls parameters.getLocale()/setLocale(...) and response.getAccessToken(), as if those were Java-style accessors. It implements Listener and LinkFacebookRequest.Listener as interfaces, and it assigns ApplicationStateCache.accessToken as a property. The related files move the same way. FacebookSignInController and LinkFacebookController now subclass the listeners with constructor calls, and ApplicationStateCache defines setAccessToken(token) as a function that runs updateServerSession. So the current calls probably fail to resolve. The fix is to match those shapes. I read and write parameters.locale as a property, read response.accessToken, call ApplicationStateCache.setAccessToken(...), and add () to each listener supertype so the superclass constructor is invoked. I could add shim getters on the parameter classes to keep the old calls working, but that would fight the direction the rest of the codebase is taking.

Behaviour must stay identical. The locale is set only when it is null, using DisplayUtils.getLanguageTag(context!!). The token is stored before the Facebook check. notifySuccess still runs whatever the link result is. In the anonymous LinkFacebookRequest listener, onSuccess keeps the nullable ResponseData? parameter, matching the other overrides. Other callers of these listeners probably need the same () fix, and that should be checked. A test should confirm three things: a missing locale gets filled and an existing one is kept; the access token reaches the server session after success; and a Facebook sign-up with a token triggers the link and then reports success.